The debug logging in the digital offer notification receiver, which reports push start and trigger times, is gated on an old build-debug flag on AppUtils. Other classes are moving to a shared debug flag. This receiver should use that same flag so all debug logging is turned on and off in one place.

In the notification receiver, two Log.i calls are wrapped in checks of AppUtils.BUILD_DEBUG. One prints the truncated start time and the other prints the trigger time string. The image-fetching helper is switching its identical guards to AppUtils.DEBUG at the same time. If this receiver keeps BUILD_DEBUG, debug logging ends up split across two flags. That would probably break the build if BUILD_DEBUG is being removed. Whether it is removed still needs a look in AppUtils.

The fix is just to swap the flag name in both guards. I don't want to touch the calendar and SimpleDateFormat logic around them. The comments say the firing branch reparses the trigger string with the same pattern, and the format and parse steps truncate to whole seconds, so that behaviour has to stay exactly as it is. Only logging changes. Beyond compiling, there is little to test: with the debug flag off, nothing should be logged, and the computed trigger time should match what it was before.